The phone generator screen calls members with unclear names: I().s(true), fragment.C1(bundle) and fragment.f2(z(), ""). It should use the standard AppCompat names for enabling the toolbar's Up arrow and for showing the QR code dialog, so the screen builds and behaves like the app's other generator screens.

In onCreate, PhoneActivty sets the toolbar as the support action bar and then calls I().s(true). The intent is clearly to turn on the Up arrow. In the generate click handler it builds a bundle whose "toBeCoded" value is "tel:" plus the phone number. It then creates a QrCodeFragment through newInstance and passes the bundle and a fragment manager through C1 and f2(z(), ""). None of these names is part of the AppCompat or fragment API the project builds against, so they probably fail to resolve.

I'll replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true), fragment.setArguments(bundle) and fragment.show(getSupportFragmentManager(), ""), keeping the empty tag. getSupportActionBar() can only be null if setSupportActionBar did not run, and it runs just before. The same pattern appears in GeoActivty, MyQRActivity, DateActivty, EmailActivty and SMSActivty. ScanHistoryActivity only needs its s(true) fixed. All of these should change together. A test should launch this activity, check that the Up affordance is present, and check that generating a code adds a QrCodeFragment whose "toBeCoded" argument starts with "tel:".